The thumbnail-loading code in the app and affiliate list adapters uses a raw Glide RequestBuilder and an explicit cast back to it before calling into(). This triggers unchecked/raw-type warnings and is harder to read. The code should be type-safe and clean while loading images exactly as before.

Right now, when a SongItem has a non-empty image, AppAdapter's onBindViewHolder builds a request from Glide.with(context).asBitmap() and stores it in a raw RequestBuilder. It then loads the image URL, sets the no_image_thumbnail placeholder, applies centerCrop, casts the result back to a raw RequestBuilder and calls into(holder.thumbnail). The cast is needed only because the variable has no type parameter. With a raw type, the chained options come back typed as the base options class rather than the builder, so into() is not reachable without the cast.

I'll declare the variable as RequestBuilder<Bitmap>, which is what asBitmap() returns, and import android.graphics.Bitmap. Then the chain keeps its builder type through load, placeholder and centerCrop, and into() works with no cast. Suppressing the warnings would leave the odd cast in place, so I won't do that. AffiliateAdapter has the same pattern and needs the same fix. Behaviour should not change: same URL, placeholder and crop, and the clear() path for empty images stays the same. To check, I'll confirm the build has no raw-type warnings in these binders and that thumbnails and placeholders still render.